Calls to DialogJst.showError across the app pass bare numbers such as 1 and 3 as the display level. A reader cannot tell which number means a toast and which means an error dialog without looking up the implementation, which makes mistakes easy. Every call site should say plainly which kind of message it shows.

In this print helper, two failure callbacks call DialogJst.showError with a literal level. The list-fetch failure passes 3, and its comment says the error is shown and the pending print is not retried. The other failure passes 1. The same numbers appear throughout MainBaseActivity, BaseActivity, BaseFragment, PricePwdCheckHelper and the Drp and print-template activities. There 1 is always the toast path, for example in showToast, and 3 is the error path. Nothing at the call sites names these meanings.

I will use the named constants ErrorInfoUtil.LEVEL_TOAST and LEVEL_ERROR instead of changing DialogJst's signature to an enum. The signature change would reach every caller and any code outside the files I touch. Each constant must map to the integer it replaces, 1 for toast and 3 for error, so the behaviour stays the same. I still need to confirm that mapping in ErrorInfoUtil. Here I add the import and swap the two literals. A small test should check that both constants equal their old values, and a search should confirm no bare-integer calls remain.